The sticker editor test builds its draft as a single-picture capture and looks for the sticker item in the edit page's bottom action bar. The flow it needs to cover is the one users actually take: a pictures work, an atlas holding one picture. For that kind of work, the sticker entry is reached from the editor list at the top right. The test should open the edit page for an atlas of one picture and reach the sticker panel from there, so that it keeps guarding the real path.

Today the test creates its draft through DraftFileManager with Workspace.Type.SINGLE_PICTURE. It finds R.id.action_recycler_view in the preview and takes the sticker item's index from mEditorManager.getBottomItems(). Everything after that opening is what the test actually checks: the library loads into mResultList, a tap fetches the resource, a second tap places the sticker, and confirm keeps it in the sticker draft. That part does not depend on the kind of work. Only the entry point does.

For a pictures work, the editor probably lays its items out differently, with MODEL_DECORATION living in the top-right list. So I switch the draft to Workspace.Type.ATLAS, still as a CAPTURE with one taken picture. I then look up the item through getTopRightItems() and search R.id.topright_action_recycler_view. I keep the assertion that the index is non-negative, so a layout where decoration is missing from that list fails plainly instead of tapping the wrong child. I also keep waiting until the list has more children than the index before tapping. The existing comment about taps needing to be a second apart still applies to this list, and I should confirm the top-right list applies the same debounce.

I could leave the single-picture draft in place and add a second test. However, the class comment describes the user's path, and that path is the atlas one, so I update the one test and its doc comment to say "an atlas of one picture" and "the editor list". Nothing else in the file should need to change. I still need to check that an atlas draft with one picture opens the same preview fragment and that the sticker draft is saved the same way on confirm.